Several screens pass model objects such as baby task data, redo entries and Student between activities by forcing them through the Serializable form of an intent extra. We want each object passed in whatever form its own class declares, so that changing how a model is serialized does not break these screen transitions.

Right now the item click handler in BabyTaskDetailTActivity puts mRedoList.get(position) into the "babydata" extra with an explicit cast to Serializable. BabyTaskActivity does the same for "babytask", and GrowRecordTActivity does it for the Student it puts in "position". A cast like that compiles for any non-final class. If the element type already implements Serializable, the cast does nothing. If the type implements Parcelable and not Serializable, the cast throws at runtime when the row is clicked. So the cast either adds nothing or hides a failure, and I would rather the compiler pick the putExtra overload that matches the declared type.

The fix is to drop the cast at every such call site and remove the java.io.Serializable import where nothing else in the file uses it. I still need to check that each receiving activity reads the extra with the matching getter. BabyTaskDetailPActivity reads "babydata", and GrowRecordLabelActivity reads "position" as a Student. If a model is now Parcelable, a getSerializableExtra call on the receiving side would probably return null.

A test should open each detail screen from its list and check that the receiving activity gets a non-null object with the expected fields. It should also cover BabyTaskActivity's pos - 1 offset for the header row.